Two order-entry screens each carry their own private helper for turning typed fee or price text into a number. One treats unparseable text as zero when summing the pickup, arrival-payment and receipt-return fees. The other treats it as zero when checking that the freight price is not 0. The shared common utilities already cover this kind of conversion. These copies duplicate that logic and may drift from how the rest of the app reads numbers. Both screens should use the shared conversion, keeping today's behaviour: junk input counts as zero, with no crash.

In this activity, three TextWatchers are attached to et_tihuofu, et_huodaofu and et_huidanfu. Each afterTextChanged reads all three fields. For each non-empty trimmed value it calls the private parseFee. It then casts the sum to int into zonge and shows it in tv_zonge with a "￥" prefix. parseFee wraps Double.parseDouble and returns 0 on NumberFormatException. A stray "." or "-" while the user is typing, or any other non-numeric text, adds nothing to the total instead of crashing. The inner-order screen has the same pattern in isZeroPrice. That helper returns true for a zero value and also for text that will not parse. Its callers can then show "运费不能为0" for both cases, which is what the comment above requestUpdateInnerOrder says.

The problem is duplication, not wrong output. Each screen has its own small lenient parser. The common module already offers a string-to-double conversion in FormatUtils. I want these screens to go through that shared routine so number handling lives in one place. Before relying on it, I need to confirm that FormatUtils.strToDouble returns 0 for unparseable input and does not throw. The zero check in the other activity depends on that, as its comment states. If it behaves differently for null, or for locale-formatted text such as a comma decimal separator, the totals and the validation would change. So I should read its body first.

I could move parseFee into a base class or keep it and delegate to the shared helper. Both leave an extra layer with no purpose. Calling FormatUtils.strToDouble directly at each site is simpler. It also lets me delete parseFee here and isZeroPrice in the other activity, so neither screen keeps a private parser. For the price check, strToDouble(...)==0 matches isZeroPrice only if non-numbers map to 0. That is why the behaviour of the shared helper matters so much.

Edge cases stay the same. The non-empty guards around each field remain, so empty text still contributes 0 without any parse call. The (int) truncation of the sum is untouched, so a fee like 10.9 still shows as 10. Input such as "NaN" or "Infinity" is accepted by Double.parseDouble. If strToDouble uses it internally, that input would pass through just as it does today. I am not changing that here. Each of the three watchers needs its three calls updated, and the FormatUtils import goes into both activities.

A test should pin down a few things. Empty and non-numeric fee fields add 0 to the displayed total. Numeric values sum and truncate the same way as now, for example "1.5", "2.6" and "" giving "￥4". On the inner-order side, "0", "0.0" and "abc" for et_jiage should all trigger the zero-freight toast, while "5" should go on to build the request parameters. These cases are probably best checked against strToDouble directly as well, so a later change to it is caught.